FaceFragmentTest is flaky. Once one Snackbar's text has appeared, the next check can fail because a message queued behind it sometimes never appears. Each step should leave the screen in a settled state, so the next step can reliably see its own message.

Today feedUntil(frame, text, id) feeds the frame to the visible camera until some TextView under the given view starts with the text, and then it returns. If that text sits in a Snackbar, the Snackbar is still on screen when the next step begins. A message that step produces is queued behind the current one. A queued Snackbar is only weakly held, so it may be garbage-collected before its turn comes. The next feedUntil then waits for text that never shows up, and the test fails at random.

My fix is to let the current Snackbar time out before returning. After the match, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(4)). Doing this inside feedUntil fixes every caller at once, where patching each assertion would not. The expression body has to become a block body, and the comment should say why the wait is there. The lambda overload stays as it is. The test then checks that consecutive messages each appear in turn.